The barcode writers in the barcode package still build on our in-house encoder and matrix types. They should run on the ZXing API instead, taking BarcodeFormat and EncodeHintType and returning BitMatrix, so callers can use them as ordinary ZXing writers. UPC-E must keep rejecting every format except UPC_E.

UpcEWriter extends UpcWriter. Its encode override checks that the format is BarcodeType.UPC_E, throws IllegalArgumentException with "Can only encode UPC_E, but got " plus the format otherwise, and then delegates to super.encode. Its signature is tied to our own BarcodeType, HintKey and PixelMatrix. The base OneDimensionalWriter and UpcAWriter are moving to ZXing's Writer interface, so this override has to match the new parent signature. If it doesn't, it stops overriding and won't compile against @Override.

I'm only swapping the types here: the imports, the return type, the format and hint parameter types, and the enum constant in the guard. The check and the delegation stay as they are. UpcWriter still needs a look to confirm it now uses the ZXing signature too. I don't add a four-argument encode in this class, because OneDimensionalWriter declares a final one, probably inherited through UpcWriter. Tests should confirm that a non-UPC_E format still throws with the same message, and that UPC_E produces a BitMatrix through the parent.